Failed server calls leave the app showing things that aren't true. If toggling a leg's notify setting fails, the leg keeps showing the new value even though the server still has the old one. If a thumbnail download breaks partway, the half-written file later gets served as the cached image. Deleting a trip, leg or pack navigates away even when the server refuses the delete, so the user never sees the error. The local state and the screens should match what the server actually holds.

In TripRepository, toggleDelaySuppress upserts a copy of the leg with the flipped flag before calling api.suppressDelay. On success it resyncs through refreshTripDetail. On failure it just returns the error, so the optimistic row stays wrong. The fix is to upsert the original `leg` back on failure. That is cheaper than a full refresh and needs no network, which may be exactly what just failed. The image cache catch block returns null but leaves `cached` on disk, partly written. Deleting it in the catch stops a truncated file from being treated as a cache hit.

The delete helpers (deleteLeg, deleteTripAndBack, deletePackThenDone) call onDone or onBack without checking the ApiResult. Each should take the screen's error MutableState and, on ApiResult.Error, set the message instead of navigating. TripTimelineScreen then has to expose errorState, and EditLegScreen has to pass its own. Tests should cover two cases. Deleting a leg that is already gone should show the server message while the form stays open. A companion trying to delete the trip should be refused while the trip stays shown.